The book classification page has several related glitches. After the content list is rebuilt, the grid keeps its old rows for about half a second, so its item count briefly disagrees with the data behind it. Scroll-driven navigation can crash when no item is visible. Exposure reporting for the navigation list skips the last visible item. The pull-to-refresh minimum-duration logic measures time on the wrong clock, so refresh finishing is unreliable. I want the grid to always match its data, scrolling and reporting to handle every visible position, and refresh timing to follow real elapsed time.

Right now, once the list is rebuilt, the content adapter is only notified inside the delayed callback of the non-empty branch, 500 ms later. If the list turns out empty, it is not notified in that branch at all. During the delay the adapter's backing list has already changed, so the RecyclerView can ask for positions that no longer exist. That inconsistency is a common cause of crashes, and if the list empties, stale rows may stay behind. I'll call notifyDataSetChanged immediately before either branch and leave only the empty/content visibility switch on the 500 ms delay. The comment above it should say the adapter is refreshed at once.

The navigation exposure loop runs from first to last exclusive. That drops the last visible item, and it starts at -1 when findFirstVisibleItemPosition has nothing visible. I'll clamp the start with Math.max(first, 0) and make the end inclusive. When nothing is visible, last is also -1, so the loop simply doesn't run. In the scroll listener, firstVisibleItem can likewise be -1 and is passed straight to items.get. An early return covers that.

Both loadStartTime and the curTime comparison use SystemClock.currentThreadTimeMillis. That is CPU time of the calling thread, not wall time, so the loadingTime > 1000 check barely advances while the thread is idle. I'll switch both sites to elapsedRealtime together so they stay comparable, since mixing the two clocks would be meaningless.

Tests should check that the adapter count matches items right after a rebuild, including when the list is empty. They should also check that the reporting loop covers the last visible position and tolerates -1, that the scroll listener doesn't throw with an empty layout, and that a refresh taking over 1000 ms of real time finishes directly.